Several fragments cast getActivity() to MainActivity just to look up shared views such as the progress bar or the navigation view. These casts are unnecessary clutter, and they tie the fragments to one concrete activity. The fragments should reach these views through the plain activity reference instead.

In ServiceManagementFragment, removePoint shows the progress bar by casting getActivity() to MainActivity and calling findViewById(R.id.progressBar). When the server response arrives, it does the same cast to hide the bar again. findViewById belongs to Activity, so the cast adds nothing except a dependency on MainActivity. The same pattern shows up in MainPageFragment, AddDogovorFragment and WelcomeFragment, and WelcomeFragment uses it for nav_view. I am dropping the cast everywhere and calling getActivity().findViewById directly. Where the MainActivity import is no longer used, I remove it as well. I am not adding a helper or an interface, because a direct lookup is all these call sites need.

Null handling stays the same. getActivity() can still return null if a response arrives after the fragment detaches. The observer is bound to getViewLifecycleOwner(), which probably guards against this, but it deserves a look. The existing comment says a progress bar left visible is already a known issue. A test should check that the progress bar is shown while the request runs and hidden once the response arrives, on both the success and failure paths.